In the pay dialog's free-call-time message, the integer-minute value is held in a variable named `s`. That reads like "seconds" and sits right next to the seconds branch. Renaming it so it plainly means minutes should make the message logic harder to misread. The displayed text must not change.

The code in GbPayDialog checks `freeTime`. When it is above 60, it divides by 60 with integer division and puts the result into the message in minutes. Otherwise it shows `freeTime` in seconds. The comment above spells this out: 150 shows 2 minutes, and exactly 60 still shows as 60 seconds because the check is strictly greater-than. The problem is the local name `s`. In a block that switches between 分钟 and 秒钟, `s` suggests seconds, yet it holds minutes. Someone editing this later could easily mix up the two branches.

I'm only renaming it to `minutes` and updating the one template that uses it. I'm not touching the condition, the division, or either string, so output stays the same for every `freeTime`. I also considered reworking the branch or pulling the formatting into a helper, but that goes beyond what's needed here. The variable is local, so nothing else needs to change. Any test should still show 150 giving 2 minutes and 60 giving 60 seconds.